BaseHttpTest reaches its local test server by routing every HTTP request through it as a proxy. It does this by setting the JVM-wide http.proxyHost, http.proxyPort and http.nonProxyHosts system properties and clearing them afterwards. That is fragile: it leaks global state into other tests and relies on the proxy path behaving like a direct connection. The test should instead talk to its server directly at the address HttpConfig.HTTP_ROOT already names, with no proxy settings.

Right now startServer binds the HttpServer to 127.0.0.1 on port 0, so the OS picks a free port. Since BaseHttp sends to HttpConfig.HTTP_ROOT, and that root is read once and points at 127.0.0.1 on some fixed port, the test can't reach its own ephemeral port directly. So it makes the server act as the proxy for every host, 127.0.0.1 included. stopServer then has to clear those properties. That is process-wide state that any other test running concurrently would see, and it quietly depends on the proxy form of the request carrying the same path the handler logs. The simpler route is to bind the server to the port HTTP_ROOT already uses. I can read it with URI.create(HttpConfig.HTTP_ROOT).getPort(), keep 127.0.0.1 as the host, and drop all the proxy setup and teardown.

Two edge cases matter. If HTTP_ROOT ever has no explicit port, getPort returns -1, and binding would probably fail, so the build config has to keep giving a port. A fixed port can also clash with something else on the machine, but it is the port the app is already configured for. The class comment should now describe a server sitting at HTTP_ROOT instead of a proxy. The existing assertions on method, path and body, and on the ok/failed callback results, should keep passing unchanged, and that is enough to show the direct connection works.